The user GDPR data-access methods are named loosely and out of step with the other DAOs. The method called "getRecent" actually returns rows still waiting to sync, in no particular order. The save and sync-update methods also use different verbs from their siblings. The names should say what each method does and match the conventions used elsewhere, so callers stop misreading them. Existing callers of the bulk save must keep working.

Today UserGdprDaoImpl exposes saveAll, updateSync and getRecent. getRecent runs "SELECT * FROM tLoc_Log_UserGdpr WHERE fSyncStatus = 1 LIMIT ?" with no ORDER BY. So it returns up to limit status-1 rows in scan order, not the most recent ones. The name suggests the wrong thing. The other DAOs, such as JobUserAssignedDaoImpl, UserBusinessDaoImpl and JobAssetDaoImpl, are moving to insertAll, updateSyncStatus and getUnsynced. I want UserGdprDao to follow the same pattern, so I rename the interface and the implementation together. The bodies stay untouched: same SQL, same binding order with status first and uuid second in the update, and the same blocking-call assertion and transaction around the bulk insert. The prepared-statement field names stay as they are.

Rather than breaking every caller of saveAll at once, I keep saveAll on the interface as a thin delegate to insertAll. Callers of updateSync and getRecent still have to be updated, and I'll need to check each call site. A test should pin down a few things. getUnsynced returns only fSyncStatus = 1 rows. A limit of 0 yields an empty list, and a negative limit returns all matching rows. updateSyncStatus changes only the given user's row. saveAll and insertAll persist identical results.